The physician-visits-plus application screen doesn't build against the current utilities. The shared Utils image compression now produces a compressed file instead of a Bitmap. MediaFile is no longer to be pulled from the local_utils.bzz package. This screen and the patient-information screen need to compile against these helpers again. Picking and compressing attachment photos should keep working so applications can still be submitted.

Today the activity imports MediaFile from com.solvero.hainan.local_utils.bzz. In the picker result callback it decodes each chosen path with Utils.getDiskBitmap and then calls Utils.compressImageFile. It collects the results in an ArrayList<Bitmap>. The reworked Utils.compressImageFile returns a java.io.File instead. It writes a JPEG into the cache directory and lowers quality in steps of 10 while the output is over 200 * 1024 bytes and quality is above 10. So the list type and the local variable no longer fit. I'll point the MediaFile import at com.solvero.hainan.tourism.util, as the patient-information activity does, and change the list and the per-image variable to File. I'll keep the Bitmap decode step, because compressImageFile still takes a Bitmap.

compressImageFile returns null when the decoded bitmap is null or the write fails. In that case a null element ends up in lists. The code that builds the string from lists after this point still needs checking for null handling and for anything that assumed bitmaps. A test should confirm that picked images produce non-null cache files, each no larger than 200 KB unless the loop stopped at its quality floor. It should also cover a missing path.